Every call to ClickStreamTracker's trackResource and trackResourceAndFlush uses different argument names for the same parameters, and some go through AppUtils list helpers. We want one consistent, named argument set at every call site, so the tracking code reads the same everywhere and is easier to maintain.

In this BoostDashboardItem's bind, ClickStreamTracker.trackResourceAndFlush is called before any content is set. It passes resId, viewType, action, state and props. The state list comes from AppUtils.toArrayList(R.string.dashboard_uuid). Other trackers name the same inputs in other ways, such as resource, resourceIdentifier, viewIdentifierType, userAction, secondaryResources, hierarchyResourceIds, metadata or abTestingValues. This probably grew as each call site was written against its own idea of the signature. I am settling on resourceId, type, action, continuations and extras, and I pass a plain listOf in place of the AppUtils helpers.

The values stay the same: the R.string.boost_dashboard resource, the uuid type, the click action, the dashboard_uuid continuation, and the identifierId and identifierType extras. Only the names and the list helper change. I should confirm that the tracker's declaration uses these parameter names. I should also check that the consumers accept a List where they used to get an ArrayList. Once AppUtils is unused in each file, its import should go.

A test should check that the emitted event carries the same resource, type, action, continuation and extras as before, and that it still flushes.